Note lengths are currently computed with a rational type whose imports differ across the theory code. The wanted outcome is for all duration arithmetic, including dotted note values, to use the Apache Commons Math fraction type, so a measure's summed length compares directly against its time signature.

Duration.getRational takes the base fraction from DurationType and, when there are dots, builds 1/2^dots and multiplies the base by two minus that value. A dotted quarter becomes 3/8 and a double-dotted quarter 7/16. The imports of the rational type differ across the codebase: math.Rational here, and app.util.Rational and app.math.Rational elsewhere. So Measure.getDuration and the time signature's toLibraryFraction probably cannot be compared reliably. I am moving to org.apache.commons.math3.fraction.Fraction, which has ONE, TWO, divide(int), subtract and multiply, so the formula carries over unchanged. I keep the method name getRational so that callers do not need to be renamed.

The same swap has to happen in DurationType, in Pitch and TiedDuration getPitch, in Measure, and in CompleteBarExercise. When there are no dots, the base value is returned as it is. Commons Fraction reduces on construction and compares reduced values in equals. A test should pin q. to 3/8 and q.. to 7/16. It should also check that a 3/4 measure of q., e and rq sums to 3/4 and equals its time signature's library fraction.